The app's R class now lives under the com.gartaria.caibeitv package, but the company live screen still imports com.zjgdxy.caibeitv.R and looks up its title view through io.rong.imlib.R. It should resolve its resources from the app's own R class so it builds and finds the right view.

CompanyLiveActivity imports com.zjgdxy.caibeitv.R, and that package no longer matches the app's resource namespace. It also fetches titleView with io.rong.imlib.R.id.title. That call only works while the IM library happens to declare an id called title that merges into the app's ids. It ties the activity's own layout lookup to a third-party library's R class. If that library changes or is removed, the lookup breaks. I switch the import to com.gartaria.caibeitv.R and resolve the title through com.gartaria.caibeitv.R.id.title, so everything comes from one namespace. The rest of onCreate stays as it is: the request to HttpManager, and the rule that the layout title is replaced only when EXTRA_TITLE is non-empty.

The same rename has to happen wherever these references appear: UserAgreementActivity, TrainingListActivity, BindPhoneActivity, WebBrowserActivity, CompanyCategoryViewBinder, the adapters and CardVideoTextFragment. A leftover import anywhere would fail to compile. The layout behind this activity still needs a check that it really declares @+id/title, because with the app's R, findViewById returns null if that id is not in the layout. A test should open the activity with and without EXTRA_TITLE. It should assert that titleView is non-null and shows the given title, or keeps the layout default when the extra is missing or empty.